The EPG event detail view no longer compiles against the reorganised data2 layer. Several types it uses now live in different packages. The recording-state constants it compares against have been replaced. The notification center's registration methods have new names. The view still has to show the same nPVR badge for recorded, ongoing and planned recordings, and nothing for any other state. It also has to keep subscribing to content, recording and reminder changes while attached and unsubscribing when detached, so the notification center does not hold on to detached views.

Today the view pulls EntitlementResult from data2.entitlement, ContentReference from data2.model.refs, and ItemNotification and NotificationItemKey from data2.notifications. It compares a recording's integer state against RecordingState.RECORDED, ONGOING and PLANNED to pick a badge drawable. It registers itself with NotificationCenter through addObserver and removeObserver for NTF_CONTENT_CHANGED, NTF_RECORDING_CHANGED and NTF_REMINDER_CHANGED. After the data2 reorganisation none of those references resolve, so the class does not build.

The neighbouring classes being moved in the same sweep settle where things live. EntitlementResult now sits in data2.licensing. ContentReference sits directly in data2.model. Notification, NotificationCenter, NotificationType and NotificationListener stay in data2.notifications, while ItemNotification and NotificationItemKey belong to the singular data2.notification package. Having two packages with nearly the same name is awkward. Still, other views import from both in exactly this split, so I follow it rather than guess at a consolidation. Only the imports whose location actually changed need touching; Notification, NotificationCenter and NotificationType keep their current package.

On the notification center, the API is now addListener and removeListener. Other views and the base activity are moving off the older register/unregister form onto that pair. Here I rename the three calls in onAttachedToWindow and the three in onDetachedFromWindow. The comment there says the registrations must mirror the removals, and the easiest way to keep that true is to change both sides together, with the same three notification types, and still call super after the registrations.

The recording badge needs more care than a rename. RecordingState is replaced by ItemDisplayKind, whose constants are COMPLETED, IN_PROGRESS and PLANNED. I map RECORDED to COMPLETED, ONGOING to IN_PROGRESS and PLANNED to PLANNED. The drawables stay as they are: icon_info_npvr_rec_succes, icon_info_npvr_rec_ongoing and icon_info_npvr_rec_planned. rec.getState() still returns an int and is compared with ==, so ItemDisplayKind's members have to be int constants. That probably holds, since other code compares the same way, but I should check the declaration. If it turns out to be an enum, the comparison would fail to compile rather than misbehave quietly. I also want to confirm the numeric values line up with what the recording handler actually stores. Otherwise a recorded item could silently show the wrong badge or none at all. The "any other state adds no badge" fall-through stays as it is, and the surrounding Feature.fNPVR gate is untouched apart from the import.

I could add constants back to RecordingState, or keep deprecated addObserver/removeObserver aliases on NotificationCenter, so this file would not need changes. That would leave two vocabularies for the same thing while every other caller is being migrated, so I update the caller instead. Other uses of ContentReference, ItemNotification and NotificationItemKey further down the file should resolve once the imports point at the new packages. Any leftover reference to the old names will show up as a compile error when I build.

For verification, a test should attach and detach the view and check that the notification center's listener set for each of the three types gains and then loses exactly this view. A second test should give the view recordings in each state and check which badge drawable it adds: success, ongoing, planned, and none for any other value.